Several names in the chess game's core classes say the opposite of what the code does, which makes the game logic hard to read and easy to misuse. The worst offenders are a move-list accessor called setMove that actually reads a move out, and a promotion setter called setPendingTag. Rename these so each says what it does. Behaviour must stay exactly the same.

MoveList2.setMove(i, record) checks that i is below getSize() and otherwise fills the caller's MoveRecord. It is a read, so I rename it to getMove. Game.setPendingTag stores the piece type a pawn promotes to, so it becomes setPromotionType, matching a promotionType field. Inside Game I am also renaming private fields and helpers to match what their comments say: quiet, pendingFlags, finished and listener, and promoteIfAtEdge, which actually removes a castling right. PlayerSetup.timeLimit really holds the player kind (0 human, 1 engine, 2 remote), so it becomes kind. Every comparison keeps its value and only the name changes.

Because the public names change, every caller has to change with them. That means GameController, BoardView, and this rules test, which uses getPendingMoves() to step through a castling rook and to match destination squares in moveTo. Other call sites probably exist and need a search. The existing test already fixes the behaviour. If it still passes without any change to its expected values, that shows nothing but the names moved.